The ad manager class is hard to read and risky to change. It compares ad types and ad models against bare numbers such as 2 and 5, even though named ad format and ad area values exist for them. Several names mislead: a rate-check result is called a "frame level" flag, a file name is called a creative id, and there are leftover suffixes like "2". It also keeps redundant final copies of variables for inner callbacks. I want this cleaned up so the intent is obvious, with exactly the same runtime behaviour.

Today the selection and display paths branch on raw integers. The recommend draw checks `adType == 2` for banners and `adType == 5` for interstitials. `showInterstitial` and the interstitial movie path call `getBannerStatus(5)`, and `showInterstitial` also calls `getAdType(5, ...)`. Template lookup uses `findTemplateFile(5)`, and several ad-list filters test `getAdType() == 5`. The class already uses `AdAreaType.INTERSTITIAL.getAdModel()` when it writes the template, so the named values are there, just not used consistently. A reader has to know that 5 means interstitial and 2 means banner, and whether a given 5 is an ad model or an ad type.

I will replace each literal with the enum that matches its meaning. Comparisons and template selection on an ad's type get `AdFormat.BANNER`/`AdFormat.INTERSTITIAL.getValue()`. Calls that take an ad model (`getBannerStatus`, `getAdType`, `toJson`) get `AdAreaType.INTERSTITIAL.getAdModel()`. Keeping the two enums apart matters, because collapsing everything into one constant would hide the very type/model distinction that makes the numbers confusing. Before relying on this I need to confirm that `AdFormat.BANNER` yields 2, `AdFormat.INTERSTITIAL` yields 5, and the interstitial ad model is 5. Otherwise the branches silently change.

The renames follow what the values really are. `isIncludeFrameLevel` holds the result of `passesRateCheck`, so it becomes `passedRateCheck`. `adSave2` is the `ad_location_data` array, so it becomes `locationSave`. `creative_id` is the last path segment passed to `TemplateFile` as a file name, so it becomes `fileName`. `index2` becomes `pairIndex` where it picks a matching movie and poster, and plain `index` where it stands alone. `TemplateFile.getPath2()` becomes `getPath()`. Because this is meant to touch only this file, I have to search for every caller of `getPath2` and update it. Right now `downloadTemplate` is the one I know about. I will also drop the stray `// group 2` comment, inline the single-use `len` and `str` locals, and leave the explanatory comments in place, adjusting the one that names `index2`.

The inner `CacheCallback` classes currently capture `resultListner` and `guestIndex`, which are final copies of `guestResultListner` and `index`. I would rather capture the originals directly, but that only compiles if the project builds at Java 8 source level or higher and both variables are effectively final. `guestResultListner` is a parameter, so I need to check that it is never reassigned. `index` is assigned in more than one branch, so I need to confirm that it is declared without an initializer and is definitely assigned exactly once on every path. If either check fails, the final copy has to stay.

There is an edge around the `passedRateCheck` branches. The boolean is still passed into `drawAds` as before, and the weighted path still depends on `getUseRateFlg()`. The failed-rate-check path in `showInterstitial` still reports success with an empty path. None of that logic moves.

Since the goal is identical behaviour, tests should pin down the existing outcomes. A type-2 request draws one banner and fills `selectedRecommendAds`. A type-5 request takes the interstitial branch. Interstitial display still queries status and ad type for model 5 and renders the interstitial template. Template downloads still fetch to the same cached path. The build itself is a key check, because it is what shows whether the captured variables qualify as effectively final.